Buying a package with a phone number does not work. On the phone verification screen, tapping the send button sets the loading state and then nothing follows. The subscription check is never run, no PIN is requested, and the OTP sheet never opens. The packages screen also does not lead to the phone screen.

The wanted flow is this. After a package is picked, the user enters their number. If the number's subscription is cancelled, a PIN is sent and the OTP sheet opens. If the subscription is active, the user sees the existing toast. Any other outcome shows an error. Once the PIN is verified, the purchase of the chosen package starts.

When the phone number event arrives, `AuthViewModel` stores the number, reduces state and launches an empty job. The completion handler then reduces state again, leaving it unchanged. The helper that should do the work, `generatePinJob`, exists but is never called. It also takes a `countryCode` that the event does not carry and force-unwraps it with `!!`, so calling it as written could crash. On success it sends `PresetStateLambda.VerifiedState`, reduces state 5 and sends `ActiveState`. On the screen side, mode 0 of `SideEffectHandler` only routes messages, so nothing would ever set `showOtpSheet` anyway.

I'm going to call `generatePinJob` from the launched job with the trimmed phone number and `event.geoLocation`, and drop the `countryCode` parameter. The PIN input gets the phone number, which removes the crash path. I'll also align the helper with the names I believe the request body, repository and preferences helper use: `msisdn` and `geoName` on `CheckUserSubscriptionStatusRequest`, `authRepository.authApi`, and `preferencesHelper.languageCode`. I'll confirm each against its class.

The two preset effects could be kept and taught to the handler, but a single effect meaning "PIN generated" says what happened. `SideEffectHandler` can then map it straight onto the sheet flag. `reduceState` here takes a receiver lambda, so I'll invoke `AuthStateLambda` inside one and cast the result back to `AuthViewState`. The payment error effect gets wrapped the same way. The order stays: on success the effect goes first and then `isEnabled` is cleared. On a non-success response, `isEnabled` is cleared (state 6) before `UserResponseErrorLambda` fires. A null `generatePin` response still returns null, while every other path returns Unit. A null model or any other status still reaches `PaymentErrorLambda`.

Other places have to change with it:
- `VerifyPhoneScreen` and `googlePayScreen` both need to scope `GooglePackagesSharedViewModel` to the nav graph's entry instead of `currentBackStackEntry!!`. Otherwise the package chosen on one screen is invisible on the other.
- The packages button must store the product details and navigate.
- Verification has to signal a verified PIN, or an error snack when registration is refused, so the screen can start the purchase. `registerDevice` should treat only a `result` of "success" as acceptance.
- The button's bindings on the phone screen need rechecking: `isEnabled` is the loading flag and `isLoading` enables the button.

Tests should cover each path:
- Cancelled status with a successful PIN gives the PIN-generated effect and then state 5.
- A failed PIN gives state 6 followed by the error effect.
- A null PIN response makes the helper return null.
- An active status shows only the toast.
- A null model yields the payment error.
- The sheet flag turns true in mode 0.